The home screen tests do not cover the "one plus N" floor. On that floor, tapping one of the small items should open that item's own goods page. The tap should also be reported with the board's place on the home page, and that place must stay right when an earlier board on the page has no code. Neither behaviour is checked today, so a change to how items line up with banners, or to how a board's position is worked out, could send users to the wrong product or skew the list-location statistics unnoticed. A test should lock both in.

The floor is built by BannerOnePlusN. It is given the page's boards through updateBoards and a single board through bind, and it renders its small items in a RecyclerView with the id recycle_view. A tap on an item starts a goods page with a product_code extra and sends a StatEvent whose extras carry list_location. The home screen tests already check the hot-list floor: it opens ProductHotListActivity with the right BoardCode and title. The one plus N floor has nothing like that, so its mapping from tapped item to banner and its location reporting are unguarded.

Two things are easy to get wrong here. First, the large first banner is probably shown separately, and the RecyclerView probably holds only the remaining banners. Its first child should therefore open the second banner's product, not the first. Second, the location should come from where the board sits in the list passed to updateBoards, not from the position given to bind. A board without a code ahead of it should still count toward that place. I want the test built so that an off-by-one in either would fail.

I build the floor directly instead of going through the server-driven home page. That lets me control the inputs exactly. The board has code one01, layout code 2, and three banners of type 1 whose URLs carry productCode p1001, p1004 and p1005. I pass updateBoards a list where an empty TemplateBoardInfoModel comes before this board. Then I bind with position 0 and add the floor's view to home_floors_layout of the activity from open(). Passing 0 to bind while the board really sits second means a correct result cannot come from the bind position by accident.

The RecyclerView lays out its children asynchronously, so I wait with StandInServer.idleUntil until it has children before clicking. I register a Callbacks.EventListener through ListenerRegistry just before the click and unregister it right after. That way only the events from this tap are collected, and the listener does not leak into other tests.

The assertions are that nextStarted() carries product_code p1004, the second banner's code, and that the first captured event has list_location "2", the board's place counting from one. The test touches nothing else. Only imports are needed: RecyclerView, BannerOnePlusN, BoardBannerInfoModel and TemplateBoardInfoModel. I still need to check that ArrayList, Arrays, List, StatEvent, Callbacks and ListenerRegistry are already imported in the file.